On a test server, the web view lets certificate errors through even when no TZONE cookie is set. Pages should continue past a certificate error only when a TZONE cookie exists and does not mention "verify". Otherwise they should stop, so that an unset zone is not treated as permission.

Today, handleSslError reads the TZONE cookie for the dev prefix URL through getCookieValue. It cancels only when that value is non-null and contains "verify". A null value falls into the else branch and calls proceed(). So a missing cookie behaves like an explicit non-verify zone. The fix is to invert the null case: cancel when the value is null or contains "verify", and proceed otherwise. The earlier branch that returns before the cookie is read stays as it is, and the comment above the method needs rewording to match.

A test should use a test-server prefix through the dev preference and report whether the handler proceeded or cancelled. With no cookie it should cancel. After setting TZONE=stage it should proceed. After setting TZONE=verify it should cancel again. I'll need CookieManager and a small SslErrorHandler stub in the test class.